The DC IP setup dialog always stretches to its full height cap, even when its address fields need far less room, leaving empty space above the buttons. It should fit its content and scroll only when the fields overflow. DC confirmation should also let the caller update the confirmed field directly.

The surface in IpSetupDialogContent is capped at 560 dp and uses wrapContentHeight so it can shrink on roomy screens. But the inner scrolling Column uses weight(1f), which defaults to fill = true. That forces the column to take all remaining height, so the dialog always grows to the cap. Changing it to weight(1f, fill = false) keeps the cap and the verticalScroll, since the column still cannot grow past its share, while letting it measure to its content. Dropping the weight altogether would let a long column push the switch and buttons off the surface, so I keep it. A test should check that a short field set gives a dialog shorter than the cap, and a long one stays capped and scrolls.

onDcInputConfirmed currently passes two strings. I am changing it to a label plus a (String) -> Unit callback, probably that field's change handler, so the caller can write to the right state without matching on the label. Every caller has to move to the new shape. I am also importing the dcInput helper from app.ui2 under the alias DcInput. That fits its use here, though the reason for the alias is unclear and worth a second look.